The inventory detail binding calls base-class helpers by the unclear one-letter names i and o, while the other layout bindings call named helpers. That makes it hard to read and check, and easy to drift from the rest. All bindings, inventory detail included, should go through the same clearly named bind and inflate helpers on ViewDataBinding, so they behave alike and the project builds against one consistent base API.

Today InventorydetailBinding's component-taking bind calls ViewDataBinding.i(component, view, R.layout.inventorydetail). Both deprecated inflate overloads call ViewDataBinding.o with the inflater, layout id, root or null, attachToRoot or false, and the component, then cast to InventorydetailBinding. I can't tell from the names what i and o are meant to be. The argument order, though, matches a bind helper and the inflate helper that OtherinfoBinding, MyinspectionBinding, SubmittedtlistItemBinding and the rest call as ViewDataBinding.inflate. I'm moving those other bindings' inflate calls to inflateInternal, so I'll point this file at bind and inflateInternal too, rather than keep a separate alias. I'll keep the casts and the argument lists exactly as they are, so only the target changes.

I still need to check that ViewDataBinding really exposes bind and inflateInternal with these signatures, and that the further binding files get the same treatment. The null-root, attachToRoot-false overload must still return a detached root view. A test should inflate each binding through both overloads and bind to an existing view. It should then check the returned type, check that the root is attached only when requested, and check that the component is passed through.